In the printer list, a printer with status 0 sometimes shows a printer icon it should not have. This happens after scrolling, when its row reuses a view that last showed a status 1 or 2 printer. Rows with status 0 should show no printer icon, just as a freshly inflated row does.

Right now `onBindViewHolder` parses the status string and switches on it. Case 0 only sets `ivDisable` to the in-use icon. Cases 1 and 2 set both `ivDisable` and `ivPrint`. Because RecyclerView reuses holders, a holder that was last bound to a status 1 or 2 printer keeps its `ivPrint` drawable when it is rebound to a status 0 printer. Nothing in case 0 resets it, so a stale icon appears.

The fix is to clear `ivPrint` in case 0 with `setImageDrawable(null)`. The layout probably has no image on that view, so null restores the freshly inflated look; I should check the layout to confirm that. Choosing some drawable resource instead would change how status 0 looks, and that is not what's asked. I'll also update the comment above the switch so it says that 0 clears the printer icon. A test should bind a holder with status 1, rebind the same holder with status 0, and check that `ivPrint` has no drawable and `ivDisable` shows the in-use icon.